In the divider node, unlinking does nothing at all when the node has no outlet stream, so the divider stays registered as a dependent and observer of the node. Also, propagating state to a branch's inlet stream fails when the branch inlet is the node's own outlet stream, or when it carries a different fluid. Unlinking should always detach from the node. Propagation should skip the node's own outlet stream and warn the user when the fluids differ.

Right now `unlink` returns early if either `node` or `node.outletStream` is null. In the second case the divider is still registered as a dependent and observer of `node`, and that link is never undone. So I only keep the early return for a null `node`. The outlet-stream cleanup, meaning `removeDependent` and `removeObserver` on `node.outletStream`, goes inside its own null check. The node cleanup then runs in every case. A test should unlink a divider whose node has no outlet stream and confirm the divider is no longer among the node's observers and dependents.

In the branch loop, each `currentNode.inletStream` is given enthalpy, temperature and quality, then recalculated, notified and its dependents told. There are two problems. If a branch's inlet stream is the same object as `node.outletStream`, the divider rewrites the stream it reads from. If the fluids differ, those state values mean nothing for that stream. I skip the identity case silently. I compare `fluid.nom` against the outlet stream's fluid and only propagate when they match. Otherwise I show a message dialog with the `mess_59b` string. That key still needs checking in the messages bundle. I would rather warn than convert the fluid, because the branch's fluid is a user choice. Note that this code dereferences `node.outletStream` directly. It probably relies on this branch running only when the outlet exists, which is worth a quick look. Tests should cover a matching fluid (the stream gets updated), a mismatched fluid (the stream is untouched), and the self-reference case.